The email login welcome preview no longer compiles. The preview factory's parameter and the view model's entry data fields have been renamed, and the preview still uses the old ones. It should build against the current API and keep showing the same state: the Other registration path, a fixed example email, and no phone.

Right now the preview provider passes a lambda under the name `viewModel` to `getMockedViewModelSupplier`. Inside it, `start` is called with an `EmailLoginWelcomeActivityViewModel.EntryDataObject` built from `analyticsEventType`, `emailAddress` and a positional `null`. The factory now takes `viewModelInit`. The entry data object now takes `registrationPath`, `fixedEmail` and `fixedPhone`. Sibling providers are moving the same way: login uses `viewModelInit`, and phone login uses `registrationPath`. So this file simply has to follow the renamed API.

I could keep the trailing argument positional. I'll name it `fixedPhone` instead, so a later reordering of the constructor can't quietly put null into the wrong field. The preview keeps the same values: `RegistrationPath.Other`, "email@example.com", and no phone. There's no behaviour to unit test. The real check is that the preview compiles and renders the email variant. Other preview providers that use the old factory parameter name probably need the same rename, and I still need to look at those.